In the expanding floating action button, each action button is meant to show its own configured color. Right now the buttons share one background color, so the color set for one action bleeds onto the others. Every action button should keep its own color.

For each action, the loop sets bkg_round_button as the background and reads the drawable back with getBackground(). If the drawable is a ShapeDrawable, it sets the paint color to the action's color. If it is a GradientDrawable, it recolors that too. Drawables loaded from the same resource share a constant state, though, so tinting one instance changes every view that uses that resource. The buttons therefore probably all end up showing whichever action's color was applied last. Calling mutate() on the background before tinting gives each button its own state, and the per-action color then stays on that button only.

I could build a new drawable in code for each button, but that would duplicate the shape that the resource already defines. mutate() is the smallest fix. Drawables of any other type are still not recolored and keep their resource color, and I will update the comment to say each button now tints its own copy. A test should expand the menu with two or more actions of different colors and check that every button's background shows its own action's color. It should also check that other uses of bkg_round_button elsewhere keep the resource color.